After the user signs out, the app keeps talking to the joined flyaway kit's server whenever the kit's own refresh token and endpoint are still stored. The kit's service should be used only while the user is signed in; otherwise the app should fall back to the organization's service.

The function that builds the `Optional<AuthService>` picks the kit service as soon as `kitRefreshToken` and `kitEndpoint` are both non-empty. It never looks at the user's own `refreshToken`, so a stale kit token can outlive a sign-out and keep the kit service active. I am adding a non-empty `refreshToken` check to the same condition, so the kit branch needs all three values. When `refreshToken` is empty, the code falls through to the existing organization path, or to none when no organization is set. I prefer this over wiping the kit tokens on sign-out, because the gate then lives where the service is chosen and stays correct whatever else forgets to clear state. I will also update the class doc so it says the user must be signed in, as `MainViewModel.sessionState` decides.

The `sessionState` logic probably needs a look to confirm it treats an empty refresh token as signed out. A test should cover three cases. With kit tokens present and an empty `refreshToken`, it yields the organization service or none, depending on whether an organization is set. With all three values present, it still yields the kit `ServiceAdapter`.